The main-screen test that checks the stats and the stories strip is weak and timing-sensitive. It starts the activity through a helper, waits one fixed interval, and then checks the strip's horizontal scroll only once. So it never confirms that the hand-click hint is visible at first and hidden later, and a single snapshot of the scroll offset can miss the auto-scroll or pass by chance. The test should cover the hint's visible-then-hidden sequence and confirm, reliably, that the stories strip scrolls by itself.

Right now the test seeds preferences such as downloaded, Short_View and Saved_Status, gets a MainActivity from the `main()` helper, calls `idle(500)`, and then makes its assertions. One of them reads `getScrollX()` on StoryViewScroll once and expects it to be above zero. That has two problems. The helper takes the activity through its whole lifecycle before I get it, so I can't see the state right after creation, where the StoryHandClick hint should be VISIBLE. And the auto-scroll is probably animated, maybe back and forth, so the offset at one moment can be zero even though the strip did move.

I'll build the activity myself with `Robolectric.buildActivity` and an `intent(MainActivity.class)`, using an ActivityController. After `create()` I check that the hint is VISIBLE, then call start, resume and visible. I'd rather stop in the middle of the lifecycle like this than add an extra flag to the helper, since only this test needs it. To cover the scroll, I idle in small 100 ms steps, 42 of them. On each step I keep the largest scrollX I've seen, then assert that this maximum is positive. That way the check doesn't depend on catching one exact frame. After the loop the hint should be GONE, so I assert that too. The single scrollX check further down goes away, because the loop replaces it.

Edge cases: the hint might hide itself before resume, and the scroll could need more time than the loop gives it. Both are likely tied to the activity's own timers, which I should check. The remaining assertions (SaverCuins, the counter texts, the visibility of the other views, the rate_app_rus count of 7, and no dialog shown) stay as they are. Only ActivityController needs a new import.